The bottom bar on the home screen handles its taps inside an inline listener, so nothing outside the listener can run that handling. Code that holds the home activity, and tests in its package, need to run a tab selection exactly as a real tap would. That means showing the device, white-noise or mine page, or for the store tab opening the shop when logged in, and otherwise showing the login toast and falling back to the device tab. The bar's own behaviour must not change, including the fallback to the device tab and the selected-state result.

Right now `initListener` passes an anonymous lambda to `setOnItemSelectedListener`. The lambda reads the item id and moves `vpHome` to the matching fragment's index with no smooth scroll. The store branch behaves differently. When `LoginManager` reports a login, it switches to the store page and opens the inner web shop with the user name and token. Otherwise it shows `please_login` and calls `setSelectedItemId(R.id.menu_device)`. `isSlectedStore` is set to true either way, and the lambda always returns true. Because all of this lives inside the lambda, another listener that holds the activity can't reuse it, and a test can't drive it without going through the view.

I'll move the body as it is into an instance method on `HomeActivity`, `onNavigationItemSelected(MenuItem)`, and register it with a method reference. I'm leaving it package-private so tests in `com.dalravik.shesheng.ui` can call it directly. For callers that only hold the activity, I'll add a public static `handleNavigationItemSelected(HomeActivity, MenuItem)` that forwards to it. That fits the listener type in this package that keeps a `host` and a `delegate`. Its delegate can probably be built from the activity through that static entry. I'm not making `HomeActivity` implement `NavigationBarView.OnItemSelectedListener`. That would make the handler public and change the class's type for everything that sees it, when one extracted method is enough.

The re-entry in the logged-out store branch is the main edge case. `setSelectedItemId(R.id.menu_device)` makes the bar call its registered listener again. Since the method reference points at the same method, the second call takes the device branch and shows the device page, as it does today. A direct caller going through the static entry gets the same re-entry, because `setSelectedItemId` still goes through the real bottom bar's listener. `isSlectedStore` still ends up true after a refused store tap, and I'm keeping the original comments and the unconditional `return true`. An item id that matches none of the branches does nothing and still returns true.

The only other thing this file needs is an import of `android.view.MenuItem`. The other changes that go with this one don't touch this logic.

A test should pin down that each of the device, white-noise and mine ids sets `vpHome` to that fragment's index in `fragmentList`. With a login, the store id should select the store page and start the inner web jump. Without one, it should show the toast, end with the device item selected and the device page current, and set `isSlectedStore`. The method should return true in every case. Calling the static entry with the activity should give the same results as calling the instance method.